The house-detail list adapters name their view holders by index, as in HouseDetail2ViewHolder1 and HouseDetail2ViewHolder2. Those names say nothing about which row each holder shows, so anyone reading the adapter has to trace back to the layouts to find out. The holders should be named after the row they display, in step with the matching cleanup in the sibling adapter, so the code reads clearly. No behaviour should change.

In HouseDetail2Adapter, getItemViewType returns 0 when the bean is a Tab2TopResponse and 1 otherwise. onCreateViewHolder inflates adapter_housedetail2fragment_1 into HouseDetail2ViewHolder1 for type 0 and adapter_housedetail2fragment_2 into HouseDetail2ViewHolder2 for type 1. Any other type throws "unknown viewType". So holder 1 is the top section and holder 2 is, I believe, the news item rows. I'll rename them HouseDetail2TopViewHolder and HouseDetail2NewsViewHolder. HouseDetail1Adapter is getting the same treatment, with a Top holder and a Dynamic holder, so the two adapters follow one naming scheme.

This is a pure rename. The view-type numbers, the layouts and the exception stay the same. Both classes stay empty apart from holding the root view. I'm not touching the inflate calls or the mapping from view type to layout, so item rendering doesn't change. Any cast to the old names elsewhere in this file, probably in onBindViewHolder, has to be renamed too, and I'll grep the project for outside references, since the classes are nested and public. No new test is really needed. A build, plus a quick check that both row types still inflate and bind, is enough.